The download service misbehaves in three ways. When the destination is a directory, the saved file's name is guessed from the destination path rather than from the URL being downloaded. A file is reported as downloaded even when the transfer never ran. A cancelled download broadcasts its cancellation twice. Listeners should get one accurate outcome per download, with correctly named files.

When the target is a directory, the service calls URLUtil.guessFileName on toUriOrPath, which is the destination and not the source. The name it produces has nothing to do with the remote file, so it has to come from spec. After the connection is handled, result is set to toFile whether or not HttpDownloader.a ran. So whenever the other branch of that if is taken, and that branch is probably the non-success path, the caller sees a non-null file and broadcasts DOWNLOADED for a file that was never written. Assigning result only inside the else, right after the download call, fixes that.

The cancel path calls broadcastCancelled and stopSelf. Then, when the handler finishes, it sees cancelled and broadcasts CANCELLED again. I considered dropping one of the two sends. But the early one tells listeners promptly, and the late one covers cancellations that don't pass through that handler. So I'm adding a volatile flag that records the early send, and the final check skips broadcasting when it is set. I still need to check where cancelled is reset between queued intents, because the new flag probably needs the same reset. Tests should cover three things: a directory target gets the URL-derived name, the non-success branch yields no DOWNLOADED, and a cancel produces exactly one CANCELLED.